Coroutine bodies across the codebase rethrow a failed resume result through PassportMappingKt.throwIfFailed. That helper has nothing to do with coroutines, so every suspend lambda depends on passport mapping code. They should use the standard Kotlin result check so the dependency makes sense.

In PollInfoSyncContinuation, invokeSuspend first calls PassportMappingKt.throwIfFailed on the resumed object. Only after that does it cast this.value to PollInfoResponse and touch the repository's poll cache. The same call opens many other suspend lambdas, such as RefreshContinuation, FlushCacheLambda and ChatStateLambda. The helper probably does what kotlin.ResultKt.throwOnFailure does, since it sits at the point where the standard library's own check normally goes. It is tucked into a mapping class, though, which links unrelated coroutines to passport code.

I will import kotlin.ResultKt and call throwOnFailure at the same spot, so a failure is still rethrown before the cache is read. I prefer this to moving throwIfFailed into a shared utility, because the standard function already exists and adds nothing to maintain. Every call site needs the same swap. Afterwards I need to check whether throwIfFailed has any other callers or can be deleted. A test should confirm that a failed result is thrown before the cache changes, and that a successful result still updates the cache and emits.